The free-time bottom sheet, where users watch rewarded videos to earn extra usage time, has no body to show. Users should see the reward steps with their progress, how many videos they have watched today, a button to watch the next ad, a link to the rules and a way to close the sheet. Once the day's final reward is reached, the button must stop starting ads and say the day's task is over. Closing the rules tip dialog must also clear its visibility flag so the dialog can be opened again.

Right now `ConsoleDurationSheet` owns a `guideDialogVisible` flag and shows `RewardDurationTipDialog` outside the sheet. The comment beside it says the sheet content is what sets that flag. Nothing in this file draws that content, though. The pieces it needs are already here: `DurationTaskProgressBar` lays out the steps and `DurationTaskItem` draws each one given an index, the current step and a title/subtitle pair. What is missing is the composable that puts them together with the daily count and the ad button. The dialog call also passes `onDismiss`, and I need to change it to `onClose`, which I expect is the name the dialog's parameter uses now. That is worth a quick check against its declaration.

I'll write one composable for the sheet body. It collects `freeRightsModel.completedCount` with `collectAsState`, so it recomposes on each new watch, and works out the current step with `nextRewardIdx(completed)`. The steps come from `DURATION_TASK_REWARDS`: the bar's count is its size and each item reads `title` and `subTitle` from it. The daily cap is `completed >= DURATION_TASK_LIMITED`. That is an inclusive bound, so the button switches off as soon as the count reaches the limit, not one watch later. When it is off, the label reads "今日任务已结束" in place of "看视频领时长", and `clickable(enabled = !isLimited)` drops the tap itself. A disabled-looking button that still fires an ad would be worse than no button.

The body takes `guideDialogVisible` as a `MutableState<Boolean>` and does not take a callback. The sheet already owns that state, and the dialog lives outside the sheet, so the "规则" link only has to set the shared flag to true. The dialog's `onClose` sets it back to false. Keeping both ends on one state object means I don't need a second source of truth. "关闭" simply calls `onCancel`. `onOpenAd` is a suspend function because showing a rewarded ad is asynchronous. The click handler therefore launches it on the `scope` it is handed, which I expect to be the sheet's composition-bound scope. That way the ad flow is cancelled if the sheet leaves composition. I'm also taking a `NavController` so the signature matches what the caller passes. The body does not use it yet.

For the layout, a column with a rounded top edge on a dark background matches a bottom sheet. A row holds the title, a weighted `Spacer` and the two text links. The count line reads "今日已看${completed}个视频". The button is a pill `Box` in `AdsUnlockButtonColor`. I apply `clip` before `clickable` so the ripple stays inside the rounded shape and does not bleed out as a rectangle.

This needs new imports in this file: `background`, `clickable`, `Spacer`, `padding`, `RoundedCornerShape`, `clip`, `MutableState`, `collectAsState`, `getValue`, `NavController`, the two duration constants, `AdsUnlockButtonColor`, `CoroutineScope` and `launch`. I also have to make sure `ConsoleDurationSheet` actually calls the new body with its flag, scope and callbacks. That part still needs a look when I wire it up.

A test should pin down the following. At `completed` one below `DURATION_TASK_LIMITED` the button is enabled and tapping it calls `onOpenAd`. At exactly the limit it shows the finished label and ignores taps. The count text follows `completedCount` as it emits. Tapping the rules link turns the dialog on, and closing the dialog turns it off again so it can be reopened. Tapping close calls `onCancel` exactly once.